Once MonitorCommon becomes available, the monitor still treats itself as not ready. Every report that runs afterward is stored as a cache entry and never sent. Reports should go out normally once MonitorCommon exists, so that monitoring data reaches its destination instead of piling up in the cache.

Right now, a report posted before MonitorCommon exists goes into pendingTasks. In the else branch, which runs once MonitorCommon is there, the pending tasks are submitted to the background thread. The catch is that nothing in that path ever sets ready to true. When those tasks, or any later ones, run, ready is still false, so each one takes the cache path and is never sent. The class comment says reports run while ready is false are cached, but it never says when ready changes, which is probably how the gap went unnoticed.

The fix is to set ready = true at the start of the else branch, before the pending tasks are submitted. That way the flushed backlog sees the ready state as it runs. I'm keeping it in the branch that already detects MonitorCommon, not adding a separate setter, because that branch is the single point where the transition happens. I'll also update the class comment to say that ready is set once MonitorCommon exists.

One caveat: ready is written on the posting thread and read on the background thread. Its declaration needs a look to confirm it is volatile. If it isn't, submitting tasks to the executor afterward probably still gives the flushed tasks a consistent view.

A test should post reports before MonitorCommon exists and one after. It should then check that all of them are sent rather than cached.